The connector configuration loaders for PostgreSQL, Redshift, Oracle, SQL Server and Snowflake, and the shared JDBC filter loader, wrap every parse failure in a ConnectorConfigurationException that names the setting. We want that wrapping gone. A bad boolean, a bad history period, a bad tableset or an unreadable filter file should still produce a Failure, but it should carry the original exception unchanged.

In this PostgreSQL config, `from` runs view lineage as its own step in the for-comprehension. It calls `toBoolean` inside a `Try` and then uses `mapFailure` to turn any error into a ConnectorConfigurationException keyed on `viewLineageEnabledConf`. The other loaders follow the same pattern. SQL Server does it through a private `flag` helper, Oracle does it for the tableset too, and `JdbcFilters.fromConfig` uses `recoverWith`. To unwrap, I can evaluate the value directly in the `yield`. Because `yield` runs inside `Try.map`, an exception thrown by `toBoolean` or `Integer.parseInt` still ends up as a Failure. It will hold the raw exception, probably an IllegalArgumentException or a NumberFormatException. I don't need a separate step for each value.

The filter still comes first, so a bad filter short-circuits before lineage is read. An absent value still falls back to "true". For SQL Server, `exists(_.toBoolean)` keeps an absent multi-catalog value meaning false, and wrapping `ConnectorMode.from` in `Try` captures a bad value there. Each file needs its ConnectorConfigurationException import removed, and the PostgreSQL, Redshift, Oracle and SQL Server files also their `Extensions._` import, since nothing else in them uses them. I should also reword the doc comments that promise a Failure naming the setting. Tests should check three things: a value like "yes" gives a Failure whose exception is not a ConnectorConfigurationException, "TRUE" parses, and an absent value defaults to true.